Code across the project calls unclear helper names, such as oA.f for equality checks and oA.o for null checks, and callbacks are typed with the unclear tu. This makes the code hard to read. Equality and parameter checks should use the standard Kotlin runtime intrinsics so readers recognize them.

In FontWeightSpan's updateDrawState, the fill check compares brush against Dr.l through oA.f. Judging from the other call sites, oA.f is probably a null-tolerant equality helper, and oA.o probably checks for null parameters. Neither name says what it does. I am switching this file to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The behaviour has to stay the same: when the brush equals the fill object, the paint style is set to FILL and the method returns early. Intrinsics.areEqual handles nulls the same way I expect oA.f to, but I should confirm that against oA.f before relying on it.

The same rename runs through DetailPageContent, HomeContent and MovieComponents. There, oA.o becomes Intrinsics.checkNotNullParameter and tu becomes Function0. I am not deleting oA yet, because other callers may still depend on it. A test should pin down that a Dr.l brush still yields Paint.Style.FILL and that a non-matching brush does not.